The update check's dialog code is hard to follow. The builder for the "update available" prompt is named donationAlert, even though it has nothing to do with donations. The version lookup also passes a bare numeric flag, 128, to getPackageInfo, and nothing says what it means. Clean both up so the code reads for what it does. Keep behaviour identical: same title, message, icon, buttons, non-cancelable dialog and version parsing. This is a readability cleanup only.

In updateDialoag, an AlertDialog.Builder named donationAlert builds the prompt. It sets the title "UM Browser  " plus txt, the message "Your application update is available" and the icon, and makes the dialog non-cancelable. It then wires the "Update" button to PlayStoreClickListener and "Remind Leter" to RemindLaterClickListener, and shows the dialog. The name probably comes from a donation dialog elsewhere, and it misleads anyone reading the update flow. I'll rename the local to updateAlert and leave every call on it unchanged. It's a local, so nothing outside the method references it. I'm leaving the "Remind Leter" typo alone because changing user-visible text is out of scope here.

In getVersion, the flag 128 is PackageManager.GET_META_DATA, so I'll import PackageManager and use the named constant. The value is the same, so getPackageInfo behaves the same. Only versionName is read anyway, and that doesn't depend on the flag. The Double.parseDouble quirk stays as it is: a versionName like "1.2.3" fails to parse, the catch swallows the error, and version falls back to 0. Fixing that is a separate concern.

A test gains little here. At most, a check that getVersion still returns the same value and that the dialog still shows its title, message and two buttons would confirm nothing changed.